The merge dialog writes a script from the file paths the user types in. A typed ("Direct") source or target path that contains a backslash, such as an ordinary Windows path, or a double quote comes out wrong in that script, or breaks it. Typed paths should reach the merge exactly as entered. The multi-conversion dialog has the same problem and needs the same fix.

In getFinalSourceScript, each Direct source is concatenated straight into a script string literal: `fullpaths += "  < file name='` + getDirectValue() + `'>" + `. The Direct target goes into `AppParameter.set("target", "...")` the same way, and the doc comment says values are inserted without escaping. Inside a double-quoted literal, a path like C:\docs\a.pdf has its backslashes read as escape sequences, and an embedded double quote ends the literal early. So the script either gets a different path or will not parse. Global values are different because they are emitted as a PD.getString(...) call, so the path text itself never sits inside a literal. That is why only the Direct branches need the fix.

I escape the Direct values as they are appended. Backslashes are doubled first, then each double quote gets a backslash; the reverse order would double the backslashes that the quote step just added. I wrap the value in String.valueOf so that a null value produces the text "null" instead of throwing when I call replace on it. MultiConversionDialog builds its file list the same way and gets the same change for its Direct source and Direct target, and the doc comment here needs updating. A test should check that a Direct source and target containing both backslashes and double quotes produce script literals that read back as the original strings, and that a plain "a.pdf" / "out.pdf" pair produces the same output as before.